The screen-walking harness that starts the app and follows the screens it opens has two gaps. When a dialog is up, steps like click:ID and clicktext:TEXT only search the activity's own window, so buttons in the dialog can't be reached. The final printout also leaves the dialog out. When a screen opened for a result finishes, the harness stays on the dead screen instead of going back to the one that opened it, and that screen never gets the result. Scripted walks through confirm dialogs and pick-and-return screens can't be done until this is fixed.

Today the harness keeps a single `current` activity. After each step the settle loop watches the application shadow for a newly started activity and, if one appears, builds it with Robolectric and makes it current. `find` and the clicktext step both search `current.getWindow().getDecorView()`, and the final dump prints only that view tree. Nothing tracks the screens underneath, and a screen that calls finish is simply left in place.

The dialog gap exists because a Dialog has its own window, so its views never sit under the activity's decor view. I want one place that answers the question "what is on top right now". That is the latest dialog from ShadowDialog.getLatestDialog() if it is still showing, and otherwise the activity's decor view. Both `find` and the clicktext lookup should go through it. Checking isShowing matters because the latest dialog stays recorded after it is dismissed, and without the check clicks would keep going to a closed dialog. The final printout should keep printing the screen, then print the dialog separately when it differs, so the output shows both layers.

For results, I keep a stack of the screens under the current one, and a parallel stack of what each of them asked for. When a new screen opens on top of an existing one, I take the outgoing screen's next started-activity-for-result and push it. It only counts if its intent filterEquals the one being opened, because a plain startActivity leaves nothing there, and a stale entry must not be paired with the wrong screen. When nothing matches I push a placeholder IntentForResult with a null intent. A parallel deque is simpler than a holder class, and ShadowActivity.IntentForResult already carries the request code I need.

In the settle loop, after checking for a new screen, I check whether the current one is finishing and the stack is non-empty. If so I pop back to the screen below, print that I went back, and call receiveResult on it with the request intent, the finished screen's result code and its result intent. When no result was asked for, I skip the delivery. Receiving a result may start another activity or finish the screen, so I reset the quiet counter after going back, just as after opening, and let the loop run again. If the root screen finishes there is nothing under it, so it stays current rather than popping an empty stack.

One open point is that going back does not resume the older activity's lifecycle; I only swap `current`. That should be enough for result handling, which is the need here. The ordering also matters: a finishing screen that starts another one gets the new screen opened first, and that new screen is pushed on top of the finishing one. That is probably acceptable for a walking tool. The class doc needs a sentence saying that a shown dialog is acted on before its screen, and that a finished screen hands its result back to its opener.

To test this, a run with a step that opens a dialog and then clicktext on a dialog button should succeed and dismiss it. The final output should contain the dialog section only while the dialog is showing. A screen started for a result that sets a result and finishes should leave the harness on the opener, with the "back to" line printed and the opener's onActivityResult seeing the right request code and data. A screen started without a result should return without any result being delivered.